Click handling across the app's dialogs and lists is split between two parallel index-keyed click-listener classes, one for items and one for settings, so each kind of click is spread over two places. These should be merged into a single listener, without changing how a catchup row responds to a click.

Today the CatchupAdapter view holder attaches an ItemClickListener built with kind 2, the adapter and the holder to its root view. Focus goes to a separate ItemFocusListener with kind 1. ItemClickListener is one of two dispatchers that switch on an integer kind. The other is SettingsClickListener, used with kinds 9, 10 and 11 by ParentalCategoryAdapter, RemovePinDialog and ChangePasswordDialog. The plan folds both into one DialogClickListener under app.dialogs, so this adapter only needs its import and constructor call moved over.

The kinds must not collide in the merged class. Kind 2 keeps its meaning here, and kind 0, used by ReportStreamDialog, keeps its own. Because of that I keep the same argument order, adapter then holder. The focus listener stays as it is. A test should check that clicking a catchup row still does what kind 2 did before. I also still need to check for any leftover references to the old class.